When a screen asks for the gateway list of several projects in quick succession, every reply is reported under whichever project was asked for last. Results for one project can then show up as another project's gateways. Each reply should carry the id of the project it was requested for, whatever order the replies come back in. Separately, a failed request whose error has no message currently notifies nobody. The listener should always be told about a failure.

Today `start()` writes the project id into the `projectId` field and enqueues the call with `this` as the callback. The field's own comment admits that the completion path reports this field, so overlapping requests all report the most recent id. The cause is that the id lives in shared state rather than with the request. I want the id held per request. I'll pass an anonymous `Callback` to `enqueue` that closes over the `projectId` parameter. On a response, it restores the field to that request's id and then delegates to the existing `onResponse`. This leaves the class still implementing `Callback` and keeps `onResponse` unchanged, rather than reworking its signature or how it reads the id. The approach relies on callbacks being delivered one at a time, which is probably the main thread here, so setting the field and then calling through is not interleaved. The failure branch only passes a message to the listener, so it just delegates. The field comment needs rewording to match the new behaviour.

In `onFailure`, the guard currently requires `t.getMessage()` to be non-null, so an exception without a message is silently dropped. I'll drop that condition and fall back to `t.toString()` when the message is null. Tests should start two requests with different ids, answer them in reverse order, and check that each report names its own id. They should also fail a call with a message-less throwable and confirm `gatewayListInProjectFailed` still fires with non-null text.